The badge-level calculation for the district markers on the customer-district map wraps its result in an explicit int cast. The rounding already yields an int here, so the cast is noise that obscures the types. I want the expression simplified, with every marker keeping exactly the same level.

For each district the code subtracts min from district.num, divides by unit, and rounds to get a badge level from 0 to 3. When unit is 0 it falls back to 0. Math.round returns long only for a double argument and int for a float. The cast around it only makes sense if the quotient is a double. Unit is probably a float, so the quotient is a float and the ternary is already int. That makes the cast redundant. Before dropping it I need to confirm unit's declared type in this method, because if it is double the code will stop compiling.

Dropping the cast is better than keeping it or switching to another rounding call, because it leaves the rounding rule as it is. Both branches of the ternary stay int. The unit > 0 guard still stops division by zero when all counts are equal. A test should pin the levels: with min 10 and max 40, counts 10, 25 and 40 should give 0, 2 and 3, and equal counts should all give 0.